The single-card payment screen wires its three amount fields (the payment amount, the postponed debt amount and the postponed payment amount) with its own set of editor and focus listeners. These duplicate what the shared keyboard-hiding and focus listeners in the common package already do. Having two copies of the same behaviour invites drift. The Done/Enter handling or the payment-type analytics can quietly differ between screens. The screen should use the shared listeners instead, so that pressing Done or Enter hides the keyboard and leaving a field records the matching payment type, the same way everywhere.

Right now, in onViewCreated, each amount field gets a field-specific pair of listeners. The major input gets AmountEditorListener, PostponeEditorListener or PaymentEditorListener, and the minor input gets AmountFocusListener, PostponeFocusListener or PaymentFocusListener. The shared classes do the same jobs. KeyboardHidingEditorActionListener hides the soft keyboard for an accepted submit event and returns false, so default editor handling still runs. PartialPaymentFocusListener does nothing on focus gain and records the "Kismi" payment type on focus loss. CreditCardDebtFocusListener and PaymentAmountFocusListener cover the other two minor inputs. The catch is that all four are typed to DebtPaymentFragment and call its isDoneAction and selectPaymentType, so this fragment can't pass itself in.

I could make the shared listeners depend on some common interface or base fragment. But these classes already reach straight into a concrete fragment for two helpers, so the smaller step is to point them at SingleCardPaymentFragment. Its equivalents are isSubmitAction and trackPaymentType. Both are package-private today and the listeners live in common, so both have to become public. isSubmitAction already null-checks the KeyEvent, which matters because IME actions can arrive with a null event. trackPaymentType already swallows exceptions such as a null product number, so moving the call site doesn't add a new failure path.

One KeyboardHidingEditorActionListener per major input is enough because it holds only the fragment. I'll import the common listeners here. CreditCardDebtFocusListener needs a check that it resolves from this fragment without an extra import. Retyping the shared listeners away from DebtPaymentFragment means anything still constructing them with that fragment will stop compiling, so those call sites need a look. The old per-field listener classes become unused and can probably go, once I confirm nothing else references them.

A test should pin down the following. Done with a null or non-null event, and a hardware Enter, hide the keyboard, and the listener returns false. Any other action leaves the keyboard alone. Losing focus on the amount minor input calls trackPaymentType with "Kismi", while gaining focus calls nothing. Each of the three fields is wired to the intended focus listener.